ActivityActionFunction still reaches coroutines and Kotlin runtime helpers through project-local shims: Wc.BuildersKt, Wc.LifecycleScopes, app.intrinsics.Intrinsics and app.lang.Unit. Neighbouring callbacks are being moved onto the standard androidx and kotlinx APIs, so this class is now the odd one out. It is harder to read, and it will break once those shims go away. The VIP pay launch and the order-check launch should run on the standard lifecycle and view-model scopes, with the standard coroutine builder. Behaviour must stay the same: same scope, default context, default start.

Today the VIP payment branch gets a LifecycleCoroutineScope from LifecycleScopes.getLifecycleScope(fragment). It then calls BuildersKt.launch(scope, null, null, new VipPayCoroutine(...), 3). The order-check branch does the same with ViewModelKt.getViewModelScope(viewModel) and a CheckMireRenOrderCoroutine. The two nulls plus the trailing 3 read like the compiler's default-arguments form of launch: the mask says that context and start were not supplied. So the real intent is plainly "launch with the default context and default start". The imports also pull Intrinsics and Unit from app.intrinsics and app.lang. Other files in the same effort are switching to kotlin.* and kotlinx.coroutines.* equivalents, so I want this class to match.

For the scope I use LifecycleOwnerKt.getLifecycleScope(fragment), which returns the same LifecycleCoroutineScope type the local variable already declares. For launch I could call a $default synthetic and keep the mask, but that copies an unreadable calling convention into source. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument kotlinx BuildersKt.launch. That states the default behaviour directly and matches how the sibling callbacks are written: VipPayActionRunner, ResultConsumer2 and SingleArgHandler. The Intrinsics and Unit imports move to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I still need to check that every remaining use in the class keeps resolving, for example checkNotNullExpressionValue and Unit.INSTANCE returns.

The edge cases are the same as before. The lifecycle scope still cancels the pay coroutine if the fragment is destroyed, and the view-model scope still ties the order check to the view model. Context and start are not changed, so dispatch and timing should not shift. This class still implements app.functions.Function1 and imports app.lang.Lazy2, Pair2 and Triple. I am leaving those alone here, since the interface contract with callers probably changes together with other files. I still need to confirm the CheckMireRenOrderCoroutine and VipPayCoroutine classes are typed as suspend lambdas that kotlinx's launch accepts.

A test should show two things. First, a successful response with pay data launches VipPayCoroutine on the fragment's lifecycle scope with the original orderType, orderCode, type, extra, discountNumber and payJson. Second, the order-check path launches on the view model's scope after refreshUserInfo. Compiling against the real kotlinx and androidx artifacts, with no Wc package on the classpath, is a useful check as well.